When the core layouter wrapped by EdgeHiderStage throws an exception, the edges the stage hid before running the core are never shown again. After a failed layout the graph is left short of edges, which surprises callers and corrupts their data. The hidden edges should come back whether the core layout succeeds or throws, and the exception should still reach the caller.

EdgeHiderStage looks up the edge-hide data provider. When it finds one, it hides the marked edges through `re`, calls doLayoutCore(graph), and then calls re.unhideAll() if `re` is non-null. The comment in that code already admits the flaw: if doLayoutCore throws, the unhide step is skipped and the edges stay hidden. The fix is to run doLayoutCore inside a try block and put the null-checked unhideAll in a finally clause. Catching the exception, restoring the edges and rethrowing would also work, but finally is simpler and handles every Throwable without wrapping it. `re` stays null when no provider exists, so the null check stays. The comment needs rewording to say the edges come back even on failure.

The test builds a two-node, one-edge graph and marks the edge as hidden through the hide key. It wraps a RandomLayouter whose doLayout throws IllegalStateException. It expects that exception to propagate, calling fail() if it does not. Then it checks that edgeCount is 1 again, which proves that the edge is restored.